Preference access for user and app state is split across two parallel families of accessors on PreferenceUtil: the plain ones and a set with a trailing "2". Login, startup, the profile screens, logout and account deletion all read and write the privacy-agreement flag, nickname, user_id, avatar, session, vip_type and open_log through the "2" family. I want every one of these keys handled through the single standard set of accessors, so there is one obvious way to persist app state. Every screen that saves a value and every screen that reads it should use the same calls.

Today LoadingActivity checks the privacy flag with getBoolean2 before it starts anything. After the login check it writes nickname, user_id, avatar and session with putString2 and vip_type with putInt2, or blanks them on the logged-out path. Its debug gesture sets open_log with putBoolean2. LoginActivity, DelAccountActivity, MeActivity and MeFragment follow the same pattern with putString2, putInt2, getString2, getInt2 and putBoolean2. The readers and writers agree with each other today, but only because they all happen to pick the same family. A newcomer who reaches for the plain getString could quietly read from a different place or with different defaults. That second family is the thing I want gone from these call sites.

I am switching every call to the unsuffixed accessors with the same key and arguments, not keeping the "2" names as the main path. The plain names are what anyone would expect to use, and one set of names removes the chance of a reader and a writer disagreeing. The swap has to cover all the call sites together. If LoginActivity wrote session through putString while MainActivity or MeActivity still read it through getString2, the app could decide a logged-in user is logged out. So beyond the five classes I know about, I need to search the whole project for any remaining *2 call and convert it too. The other code touched alongside this probably includes those stragglers.

Before I do this I need to look at PreferenceUtil itself. I have to confirm the plain getBoolean, getString, getInt, putString, putInt and putBoolean take the same (Context, key[, value]) shape. I also have to check they behave the same where it matters. MeFragment treats a missing vip_type as 0 and the privacy check treats a missing flag as not agreed, so the plain getters need the same defaults. If the "2" variants point at a different preferences file than the plain ones, existing installs raise a real question. Users who already agreed to the privacy dialog would see it again, and signed-in users would lose their stored session until they log in again. I still need to check whether the two families share storage, and if they do not, decide whether a one-time copy of these keys is required.

The behaviour around these calls should stay the same. The privacy dialog still gates initApp. The VIP path still writes the profile fields and the logged-out path still blanks them with empty strings and vip_type 0. The open_log flag is still only stored and needs a restart to take effect, which is what the toast says. Logout and account deletion still clear the same five keys.

A test should store each key through the plain putters and read it back through the plain getters in a different component. For example, saveLoginInfo followed by MeFragment.updateUserInfo should show the stored nickname, user_id, avatar and vip_type. The test should confirm the privacy flag read in LoadingActivity reflects a stored true and defaults to not agreed. It should also check that clearing on logout makes a later session read return an empty string, and that no *2 accessor calls remain anywhere.